The "where I parked" tests walk through the flow of saving and viewing a parking spot, but they never check that any map actually shows a pin. The location screen and the "my spot" screen could stop placing markers and the tests would still pass. Both screens should be covered. Before the user moves on, the location screen should show at least one pin. The my-spot screen should show a pin at the spot that was saved. These tests should also run from a fixed, known device location.

Right now WhereIParkedFragmentTest opens the drawer screen and clicks through MyLocationActivity and AdditionalInformationActivity to MySpotActivity. Along the way it asserts only on class names and on the section, floor and space text. Nothing ties the result to the map. The test also never sets where the device is, so whatever location the map code uses is left to chance. A shared map test double already exists. It keeps every marker's options, and it is moving out of the findparking test package into a common stubs.device package so that other tests can use it too. That lets me check pins here without writing a second fake GoogleMap.

I'll set a fixed device position with Screens.locate(42.3493, -71.0743) in an init block. It has to run before the screen property is initialised, because the drawer screen is built at construction time and probably reads the location right away. On MyLocationActivity, before clicking nextButton, I'll wait with Screens.settle until MapStandIn.of(decorView) reports a non-empty pin list. Map setup is asynchronous, so checking right after start would be flaky. MapStandIn.of can return null if no map is attached yet, so the check has to handle null and treat it as false.

On MySpotActivity I want more than "there is some pin." The test should confirm that a pin's MarkerOptions position equals LatLng(42.3493, -71.0743), which is the located coordinate. That proves the saved location travels through to the final map. An exact LatLng equality is fine here, because the same doubles flow through without any arithmetic.